In WaveAnimation, the repeated pulses run back to back. The total runs short of the requested time: with time 1.5 and count 2, the three pulses finish after only 0.9. The pulses should have gaps between them so the whole animation fills the requested time before the finish notifier fires.

The slot length is time / (count * 2 + 1), which reserves a slot for a gap after each looped pulse. The loop body never uses those gap slots. It resets scale to zero, restores alpha, then runs a parallel scale-up lasting one slot with a fade in the last 20% of it, and goes straight to the next pulse. So count + 1 pulses occupy only count + 1 slots, the count reserved gap slots are lost, and the animation ends early. The comment even states the 0.9 total as if it were intended.

I'll add a one-slot delay at the end of each loop iteration. The final pulse then starts after count pulse-plus-gap pairs, and the total equals time. With count 0 nothing changes: one pulse lasts the whole time. Shrinking the divisor instead would make each pulse longer rather than adding gaps. I'll also correct the comment. A test should check that the sequence's total duration equals time for several values of count.